Every call screen carries its own near-identical helper for sending a JavaScript command to the call page's WebView. The helpers differ only in name and package (JavascriptRunner, JsCallRunnable, ToggleAudioRunnable and others). The incoming audio call screen should use one shared way of doing this, so mute behaviour stays consistent and maintenance is simpler.

In NewIncomingAudioCallActivity, the mute button flips `muted`. It posts a `javascript:toggleAudio("true")` or `toggleAudio("false")` URL to the WebView through a `web.JavascriptRunner`, which is built with the activity itself. The other call activities do the same thing through their own classes. Those classes probably just reach back into the activity for its WebView and call loadUrl. Tying the runnable to the activity makes each screen need its own copy. The runnable only needs the WebView, so I'll replace it with one shared runnable that takes `binding.webView` and the JS string. I'll use the same class in AudioCallActivity, VideoCallActivity, IncomingVideoCallActivity and IncomingAudioCallActivity, and swap the import here.

The command strings stay exactly as they are. The page still receives the quoted text "true" when unmuting and "false" when muting, and the button icons still change the same way. The old runner classes may no longer be used anywhere, so that needs a look before deleting them. A test should check that pressing mute calls loadUrl on the posted WebView with the exact toggleAudio string for each state.